When a search returns nothing on its first page, the empty state should be all the user sees. Today the rows from the previous search can stay on screen, and the empty state may not stay visible. An empty first page should clear old results and keep the empty state shown.

In `getSearchList`, a non-empty reply calls `view.showSearchResults(threads)` and then `hideLoading()`. An empty reply calls only `showEmpty()`, and only when `page == 1`, then sets `hasMore` to false. The adapter never hears about the empty list, so it probably still holds the previous query's rows. `onComplete` also calls `hideLoading()` after every stream that completes, including the empty one. That probably swaps the empty state back to the content view. I'll pass the empty list to `showSearchResults` before `showEmpty()` on page 1 only, and drop `onComplete`. The non-empty branch already hides loading itself, and Rx never calls `onComplete` after `onError`, so `showError` is unaffected.

The edge case is an empty later page. It must keep the rows it already has, so I won't clear anything there. Without `onComplete`, nothing in this presenter hides loading in that case. I still need to check that the load-more footer or loading view finishes another way. A test should run a query with results, then one with none, and assert the list is empty and the empty state is visible. It should also check that an empty next page keeps the existing rows.